The row controller keeps its map of text watchers, one per quantity field, fully private. Nothing outside the class, tests included, can check that rebinding a recycled field leaves just one watcher on it. That map should be readable from outside under a clearer name.

Right now the controller keeps a private `WeakHashMap<EditText, TextWatcher>` called `watchers`. On each bind it takes the earlier watcher out of the map for that `quantityEditText`, detaches it, attaches a fresh one and records it. That bookkeeping is the whole defence against stacked watchers on recycled rows, yet nothing outside the class can inspect it. I will make it a public `val` and rename it `textWatchers` so the name says what it holds. I considered a separate read-only accessor, but a plain property is simpler. A caller could mutate the map, so I need to keep an eye on that. Entries also vanish once a field is collected, so counts are only meaningful while the field is referenced.

In the same pass I am tidying the unit cache. Its decimal-places map becomes a public `decimalPlaces`. The adapter now calls `getConversions`, which the cache defines. A test should bind the same `EditText` twice and assert that the map holds exactly the second watcher.